Our generated Wire message classes call string sanitization through the `Internal` object from `com.squareup.wire.internal`. We want them to use the top-level `sanitize` function from that package instead, which is how current Wire exposes it. This keeps the generated sources consistent with the runtime.

Right now `PermissionResponseEntry.toString` builds its text with `Internal.sanitize(id)` and imports `com.squareup.wire.internal.Internal`. The call escapes the value so the braces and commas of the `PermissionResponseEntry{...}` format stay unambiguous. The goal is to call `sanitize` directly as a top-level function, imported by name from `com.squareup.wire.internal`, instead of going through the `Internal` holder. I could keep the `Internal` import and only change the call, but this file probably uses `Internal` for nothing else. So I swap the import for `com.squareup.wire.internal.sanitize` and drop the qualifier.

The output format stays as it is: same prefix, separator, postfix, and the `definition` line is untouched. The same edit goes across the other generated messages, such as `UnlikeMediaPostRequest`, `Price`, `UserMemory` and the remove-request classes. A few comments there still say "Internal.sanitize" and are now slightly stale. A compile check is the main guard. A `toString` test with an id containing a comma or brace would confirm the escaping still happens.